Searching for something with no hits goes wrong. The listing loses its navigation, so its title is not the query, and a search with no saved searches, or none left, can fail instead of simply saving nothing. A no-hit search should show its query as the title and run cleanly.

When the query is non-empty, the view model reads the "saved_searches" list. It filters out an empty list, removes the current query with RemoveItemMapper, filters again, and then calls toSingle() before handing the result to SaveSearchesMapper. If either filter empties the Maybe, for example on a first search or when the only saved entry is this query, toSingle() signals NoSuchElementException. Since subscribe() has no error consumer, that error probably goes to the global Rx handler and can crash. I'll use flatMapSingleElement so that an empty Maybe just completes and nothing is saved. An error consumer would also hide real storage failures, and defaulting to an empty list would write an empty list back.

The use cases also need fixing. With no product ids, GetProductsUseCase and GetProductsAndWishListUseCase currently emit a fresh DomainProductListing, which drops the navigation, total and query. They should pass along the listing that carries the navigation, with no store products and never comparable. The test should launch a search for a nonsense query and check that the action bar title is the capitalised query alone, "Zzqx" for "zzqx".